When the profile screen opens while the score server can't be reached, the player's name is at risk: a failed refresh should not blank or change the signed-in user's login, and the name field should keep showing it. The player should also see the usual network error message. Players offline shouldn't lose their displayed identity.

ProfileActivity refreshes the session user from the server when it opens. When that request fails, the activity probably handles the failure path in a way that overwrites or clears the login on the session's User, or fills the R.id.name field from a user object the failure left empty. I would rather leave the user untouched on failure and only show the R.string.error_message_network dialog than try to cache and restore the name afterwards. That way the in-memory User and the field both keep the last known login.

The test fakes an unreachable server with Server.setReachable(false). The shared screen setup already resets reachability and latency before each test, so that one test going offline does not leak into the next. The test should pin down three things: the last dialog is the network error text, me.getLogin() still equals the name captured before opening the screen, and the R.id.name field shows that same name.